The profile step's live username check runs through a view-model method that cancels and restarts jobs by hand. It is a separate copy of the check that the onboarding coroutine file already defines. The check should follow the shared suspend logic and stay tied to the screen's effect for the current handle, so that a newer handle's check replaces the older one.

Right now the LaunchedEffect keyed on handle calls viewModel.checkAddress and returns at once. That method keeps its own usernameCheck Job. It cancels the old job, clears remoteStatus, and sets pending false when the handle doesn't match usernamePattern. Otherwise it chains two async jobs in viewModelScope, a 350 ms delay and then checkUsername, and links them with invokeOnCompletion. Because those jobs live in viewModelScope and not in the effect, leaving the screen does not stop them. The code also duplicates the checkAddress already present in the onboarding coroutine file.

I'll have the effect lambda call OnboardingRestoreCoroutineKt.checkAddress directly. It takes viewModel, a null second argument whose meaning is unclear, handle, available, checking and the effect's continuation. The effect's scope then handles cancellation when the handle changes, so usernameCheck and the view-model checkAddress can go. A test should cover three things. A malformed handle leaves checking false and available null. A valid handle shows pending and then the server's answer after the debounce. A quick second edit cancels the first check, so its answer is never written.